The player activity lacks the pending store-write queue and the per-write result callback that the provider sync's rebuild update reads, so that update cannot build. The activity needs both so queued position, watched and play writes can run and report back.

The sync routine's rebuild update, updateFromRebuild, now lives in ProviderSyncCoroutine. It walks activity.sourceActions and runs each write under SourceSelectionStore.storeLock, but only when the session is valid and the content filter allows the id and category. After each write it calls activity.onSourceActionResult on Dispatchers.Main. RebuildPlayerActivity has neither member today. I am adding a mutable list of SourceAction as a @JvmField, matching its neighbouring fields, and a callback that does nothing for now. I don't yet know what the player should do with a result.

I still need to check who adds to the list and on which thread. The routine iterates it off the main thread, and the routine also relies on accountId being non-null. A test should show the callback runs once per queued action, in order. It should report false when the session or policy check fails and true for a mark that doesn't throw.